The hotel detail screen calls its collection checks, status-bar helpers and Rx threading through short, unclear names such as t_2.t, t_2.r, f_2.k(), immersionBar.N1().q0(), and the chain H5(b_2.d()).Z3(a_2.c()).a(...). Nobody reading the screen can tell what those calls do, which makes the room list, filters, banner and policy logic hard to review or change. I want this screen, and the related hotel screens, to use the libraries' readable API names with unchanged behaviour: same empty-list handling, same status-bar sizing, and the same request threading and callbacks.

Right now the screen guards almost every list access with t_2.t(...) or t_2.r(...). From how they are used, t_2.t acts as "collection is non-null and non-empty". It gates things like data.get(0), getLinks().get(0) and getInclusivePrice().get(0). t_2.r acts as its opposite: initAlbum, initBanner and setDeviceService return early on it, and the comment on the facilities block says the block stays hidden unless there is something to show. f_2.k() is assigned to view_title's height, so it must be the status-bar height. immersionBar.N1().q0() runs in setContentViewResId, the same spot where the other hotel screens set up a transparent status bar. The network chains call H5, then Z3, then a with a ConsumerMy. In the device-detail screen the same chain passes IoScheduler.io() and MainThreadScheduler.mainThread(), so these are subscribeOn on the io scheduler, observeOn the main thread, then subscribe.

Behaviour is fine today. The trouble is that the names are unreadable. The code is full of price sorting, paging and filter-chip state that people need to reason about, and many of the checks inside it are hidden behind an unclear identifier. That slows review of the room grouping in filterRoom and of the error path that finishes the activity when mFlowList is empty.

I'll map each call straight onto the named method it stands for in the libraries the project already uses. t_2.t becomes CollectionUtils.isNotEmpty and t_2.r becomes CollectionUtils.isEmpty. f_2.k() becomes BarUtils.getStatusBarHeight(). N1().q0() becomes transparentStatusBar().init(). The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The pg and uh imports give way to the RxJava and RxAndroid scheduler classes. I could write small local helpers instead, but that just swaps one layer of indirection for another. The sibling screens are getting the same library names, so using them here keeps the hotel screens consistent.

The edge case that matters is null. Many guards run on values that may be null from the server, such as getBedGroup(), getCoordinates(), getRatings(), getStyles(), getBusinessHours() and getTimes(). The replacement must return false for isNotEmpty and true for isEmpty on null, or these paths will throw. Other outcomes must stay exactly as they are. A group with no inclusive price still counts as price 0 in both comparators. An empty product list still leaves the adapter data untouched in filterRoom. An empty getGroupProduct() still hides btn_more and clears the list. The mEnablePage branch in _onError still runs only while mFlowList is empty. The book-range check for "BOOKER" keeps the same non-empty guard. I'm keeping the conditions otherwise identical and not touching the sorting or grouping logic.

The same mapping has to land in the other hotel screens, which use the same identifiers: the device detail screen, the invoice application screen and the search screen. The invoice screen also needs its R.ViewIds references changed to R.id. The search screen needs its refresh-layout and Disposable types named properly. Anything else that still imports f_2, t_2, pg or uh needs a look, so nothing is left half-converted.

A test should pin down that empty and null lists skip the album, banner, facilities and filter setup. The title view should take the status-bar height. The room-list request should subscribe off the main thread and deliver to ConsumerMy on the main thread, with groups ordered by their first product's sale price. Beyond that, the screen compiling against the named APIs is the main check.